Reading domain attributes from a credentials file can fail silently. If the native call reports failure with no OS error string and the error is not a not-exists error, the method raises nothing and returns a partial or empty attribute map. Callers should always get a credentials error naming the domain (its path, or its target when no path is set) whenever the native call fails.

Today, after CredNative.doGetDomainAttrsFile returns, the code checks credNativeResult.getBooleanResult(). On failure it traces the problem and gathers more error detail. A not-exists code throws NotExistsException. Otherwise it throws CredentialsException only if errorString is non-null. A failure with a null OS string and any other code falls out of that branch, and the method returns whatever map the native side partly filled. The caller then cannot tell that result apart from success, and the comment there even describes this behaviour. That gap is the bug.

I'll turn the errorString branch into an unconditional else, so every non-not-exists failure throws CRED_DOMAIN_GET_ATTR_FAILED with m_path or m_target. When errorString is null, the message detail falls back to credNativeResult.getStringResult(), which probably carries the native message. That is better than passing null or inventing text. The stale comment goes too. Tests should mock a failure with a null OS string and a code other than not-exists and assert a CredentialsException. They should also confirm that the not-exists case and the non-null errorString case behave as before.